The position adapter in the checkout code is written against types and methods with unclear one- or two-letter names. Readers can't tell what the adapter chain for each field does, which makes this parser hard to review or change safely. It should be expressed through the Apollo Kotlin runtime's public adapter API instead: the adapter interface, the JSON reader and writer, the built-in scalar adapters, and the object, nullable and list wrappers. Parsing and serialization must behave exactly as today, with the same nine keys, the same nullability and the same output order.

Today `PositionAdapter` implements `N2.b_2<TypedFragmentValue>` and overrides `a` and `b` with a reader of type `R2.f_2` and a writer of type `R2.g_2`. Reading loops on `reader.B1(RESPONSE_NAMES)` and dispatches indexes 0 through 8 to nested calls like `N2.d_2.b(N2.d_2.c(PaymentMethodDetailsAdapter, true))`. Any other result breaks out of the labelled loop. Writing calls `writer.F0` with each key and then the matching chain's write method. All of it works, but what each wrapper means is unclear from its name, so every field has to be checked by hand.

The sibling adapters in this package are moving to the Apollo API too. `PaymentAdapter` and `TotalAmountAdapter` now use `fromJson`, `toJson`, `selectName` and `rewind`, and `OffersDataAdapter` uses `obj`, `nullable` and `list`. Their usage shows how the unclear names map. `N2.d_2.a` as a value is `StringAdapter`. `B1` is `selectName` and `F0` is `name`. Applied to an adapter, `b` is `nullable()` and `a` is `list()`, and `c(x, true)` is `obj(true)`. In this file `d(x)` acts as a plain `obj()`. `N2.d_2.f` is `BooleanAdapter`; the other file's `N2.d_2.l` is `NullableBooleanAdapter`, so I need to keep those two apart. I'll rewrite each field as the readable extension chain: base adapter, then `obj`, then wrappers outward.

I'll rewrite each chain to match, not simplify it. Order matters. `ActiveTariffAdapter.obj().nullable()` lets the whole object be null. `InvoiceAdapter.obj().list()` gives a non-null list of non-null elements. Swapping wrappers would change what input is accepted. The buffered flag also has to carry over exactly. `PaymentMethodDetailsAdapter`, `TotalAmountAdapter` and `PaymentAdapter` get `obj(true)`, and at least `PaymentAdapter` and `TotalAmountAdapter` read `__typename` and then call `rewind()`. That probably needs the buffered reader `obj(true)` provides, so dropping it would likely break those fragments. `ActiveTariffAdapter`, `InvoiceAdapter` and `AssetAdapter` stay unbuffered. `asset` keeps no nullable wrapper, and `positionId` and `silentInvoiceAvailable` keep the non-null scalar adapters.

The write side mirrors the read side: `StringAdapter.toJson`, each chain's `toJson`, and `BooleanAdapter.toJson`, emitted in `RESPONSE_NAMES` order. The list chains used a different method letter (`d`) than the other chains (`b`); with the public API they all become `toJson`. `structureType` is read through `NameScalarAdapter.fromJson` but still written through `NameScalarAdapter.writeValue`. I'll leave that call as it is. I still need to confirm `NameScalarAdapter` exposes `fromJson` after its own migration.

This only compiles if every referenced adapter now implements `Adapter` with `fromJson`/`toJson`. That covers `ActiveTariffAdapter`, `PaymentMethodDetailsAdapter`, `InvoiceAdapter` and `AssetAdapter`, plus `TotalAmountAdapter` and `PaymentAdapter`, which already do. The remaining ones need a look. Callers of `PositionAdapter.write` pass writer and scalar-adapter arguments, so they now need a `JsonWriter` and `CustomScalarAdapters` too. I'll add the Apollo imports, including the extension functions `list`, `nullable` and `obj`.

A test should round-trip a full position JSON through `fromJson` and `toJson` and compare the key order and values. It should cover `forActiveTariff`, `tariffOffer` and `legalInfo` as null. It should cover an unknown key, which ends the read loop. It should also cover a payment or option offer missing `__typename`, which must still fail, plus a duplicated key where the last value wins.